The person screen crashes whenever the saved user id is non-zero but no matching user record exists locally, for example after local data has been cleared. Opening the screen should not crash. When the user is missing, the name should simply stay unset and the default avatar should show.

Right now, when `user_Id` is not zero, the screen calls `DaoManager.getInstance().findUserById(user_Id)` and passes `user.getV_name()` directly to `tvUserName`. `loadAvatar()` does the same lookup and then reads `user.getImgLocal()`. If the lookup returns null, both paths throw a NullPointerException. The id that was saved and the local database can fall out of step, so null is a real possibility and not just a theoretical one.

The fix is to guard at each place the user is used. In the name path I only set the text when `user` is non-null. In `loadAvatar()` I set `R.drawable.icon_default_img` on `userImg` and return early, so none of the image-loading builder code runs. I prefer this over clearing or resetting `user_Id`, because it keeps the change local and avoids side effects on stored state. A test should save a non-zero id with no matching record and check two things: the screen opens without crashing, and the avatar shows the default drawable.